The live comment screen no longer builds against the current versions of our fragment base and shared widget libraries, and the same kind of errors show up on several other screens. The load-more recycler view's enable switch, the comment adapter's report listener, the recommendation list's item click listener and the fragment's context no longer match how the code uses them. I need the screen compiling again with no change in behaviour: the same load-more handling, the same report callbacks, avatar and name taps opening the user centre, and recommendation taps opening live detail.

Today `LiveCommentFragment` treats several library members as Kotlin properties. It writes `rv.loadMoreEnable` when it clears the list, after a refresh and after a load-more. It registers itself with `mAdapter.setOnReportListener`. It assigns `llv_recommend.onItemClickListener`. It also calls `context.toNewCommunityUserCenter` as if `context` were never null. The load-more view and `LimitedListView` probably no longer expose a getter/setter pair that Kotlin turns into a property, so only the explicit setters work. The comment adapter now seems to offer the listener as an assignable property. The fragment's `context` is nullable.

The fix is to follow each API as it is now rather than wrap or re-add the old members. The load-more switch becomes `rv.setLoadMoreEnable(...)`, still passing `false` when clearing and `hasMore ?: false` elsewhere, so a null `hasMore` still means no more pages. The adapter gets `mAdapter.onReportListener = this@LiveCommentFragment`. The recommendation list gets `setOnItemClickListener(...)` with the same lambda, which still reads `mRecommendList?.get(position)?.rid?.toInt() ?: 0` inside `context?.let`. I could add a property shim to the widget, but other screens face the same change. `ChatIntroFragment`, `ArticleEnergyTopHolder` and `SelfMediaRankDateDialog` need the same `setOnItemClickListener` treatment, so the call sites should change the same way everywhere.

The only change in behaviour is at the avatar and user-name click. With `context?.toNewCommunityUserCenter(data.userId)` a tap that arrives after the fragment has detached does nothing, where before it could only fail. I accept that, because there is nowhere to navigate without a context. The recommendation click already guards with `context?.let`, so nothing changes there.

The other screens that break the same way need matching edits. These include `trackAppClick` taking the view as an argument, `bindViews` without the holder argument, `holder.getView`, and `requireView()` in place of `view` in `NewCarsLaunchFragment`. I still need to check the rest of the project for other uses of these listener and load-more properties. A test should check that refresh and load-more enable or disable load-more from `hasMore`, and that null counts as false. It should also check that a recommendation tap opens detail for the item's `rid` or 0, and that an avatar tap with no context does not crash.